The list item adapters in the UI take loosely typed lists, such as nullable or Any elements. The code then casts at runtime and can throw on a null or mistyped slot. They should take properly typed item lists, so that wrong data is caught at compile time instead of crashing while rendering.

Right now EventOrganizerItemContent takes a List<EventCard?> and force-casts items[index] to EventCard. A comment says it throws on a null slot. That cast only exists because the declared element type is wider than what callers actually put in the list. Every shown index has to hold a card anyway, so the nullable type gives no flexibility and only moves the failure to render time. I'm narrowing the parameter to List<EventCard> and indexing directly, which removes the cast and the comment. The remember(open, card) click lambda and the EventCardView call stay as they are.

The same pattern shows up in the key adapters. ActiveNowItemKey takes (Any?) -> Any with List<Any?>, HostPanelItemKey and ChatsItemKey take (Any) -> Any with List<Any>, and I'll give them ActivePerson, EventImageItem and Conversation. PhotoReview casts photos to MutableList<ByteArray> under a suppressed warning. Declaring the parameter as MutableList<ByteArray> moves that requirement onto its callers. Call sites probably need updating to pass typed lists, and they should still compile. A test should confirm that each index renders its own card and that the click opens that card.